The same phone-sized paging scenario is copied into several list screen tests, including the follow lists, score redemptions and messages tests. It checks that a pending page is dropped on pull-to-refresh and that a page asked for twice is added once. Keep one shared copy so the tests stay in step and new list screens can reuse it.

Today FollowListsTest and MyScoreActivityTest each keep a private pagesOnAPhone helper, and MessagesTest spells the same sequence out inline. Each version waits for 10 rows and stops BaseController.requestQueue. It scrolls to the end, scrolls back to position 0 and pulls down the refreshlayout. Then it restarts the queue and expects 10 rows. After that it stops the queue again, scrolls to the end twice, restarts it and expects 11. The three copies differ only in the screen type they take, MyScoreActivity in one of them, so they could drift apart.

I'll move one protected pagesOnAPhone(Activity) into AppTestCase, next to the scrollToEnd, list, rows, pullDown and awaitReplies helpers it already uses. Taking Activity keeps it usable by every subclass. Each subclass then drops its copy and its BaseController import, and MessagesTest calls the helper. AppTestCase must import BaseController and SwipeRefreshLayout if it doesn't already. Nothing about the assertions changes.